Several fields in GameActor and BouncyMIDlet have names that do not match what they do, which makes the game logic and its tests hard to follow. The static level speed bonus is called startOffset. The pass counter is comboCount. The bounce speed used in collisions is range, and the eye overlay fields use a generic "effect"/"image" naming. The wanted outcome is that these fields, and the ExitContinueTest state dump that prints them, use names that say what the values are. Behaviour must not change.

Right now ExitContinueTest builds a state string from BouncyMIDlet and GameActor fields whose names mislead. GameActor.startOffset is added to an enemy's speedLimit and goes up by 5 each time backgroundIndex wraps back to 0, so it is really extra speed. comboCount only goes up when a kind 5 enemy is passed, so it counts passes. The overlay that setImage attaches is the eyes image (eyesBouncyImage, eyesNormalImage, eyesEvilImage), so effectFrame, effectTimer and showEffect are really eye frame, blink timer and eyes-visible. flagged is set when an actor is out of bounds or killed and triggers respawn, so it means the actor is gone. range is read as firstSpeed and secondSpeed in collision handling, so it is a bounce speed. sway is probably a pull, and dynamiteTimer is probably a hit cooldown. I should check how each is used before I settle on the new names.

I am doing a pure rename instead of adding comments or accessors. The fields are public and read directly from the midlet and the tests, so renaming them is the smallest change that makes every use clear. The labels in the dump text change where they are tied to the field: "sway" becomes "pull". The "offset" and "passed" labels can stay as they are, so the output format changes as little as possible.

Every reference has to move together: GameActor, BouncyMIDlet (reset paths, the pass and respawn logic, collision code, the save and load readInt sequence), ItemRulesTest, and this test's dump. The save format must keep the same field order, because only the names change. A test should confirm the full state still round-trips through exit and continue, and that the item timers, including the renamed cooldown, still reset and apply as before.